The "load more" click handler in the recent-bookmark fragment is hard to read. It copies the outer fragment into a throwaway local alias and then mixes that alias with direct `RecentBookmarkFragment.this` references. It hides the button with a bare `8` instead of the named visibility constant, and it repeats the literal 5 next to an existing `maxCount`. I want the handler to read cleanly and consistently, with the same behaviour it has today.

At the moment the `onClick` handler stores `RecentBookmarkFragment.this` in a local called `recentBookmarkFragment`. It bumps `mDisplayCount` by two through that alias. Then it checks whether the count has reached `maxCount` or `mTotalCount`, and in that branch it clamps the count. If `mTotalCount` is over 5 the count becomes 5; otherwise it becomes `mTotalCount`. The branch also hides `mLoadMoreButton` with `setVisibility(8)`. The alias points to the same object as `RecentBookmarkFragment.this`, so removing it and using the qualified `this` everywhere changes nothing at runtime. The handler already uses the qualified form for `mAdapter`, so that is the smaller step toward consistency. The literal 5 duplicates `maxCount`, which also equals 5, so referring to `maxCount` keeps behaviour identical while leaving a single place to change the limit. `View.GONE` is the named form of the value 8 and is clearer than the number.

The edge cases worth keeping: with a total of 5 or fewer, the count must clamp to the total, and when the total exceeds 5 it clamps to 5. In both cases the button hides once the clamp branch runs. The same alias-and-magic-number pattern appears in the most-viewed fragment's handler, which should get the matching cleanup. A test should pin down the displayed count and button visibility after successive clicks for totals below, at, and above five.